The country/state picker screen no longer matches the rest of the project. Its preferences import points at a package that has moved. It implements adapter listener interfaces under names the adapters no longer expose. It also reaches into the shared title bar binding through view names that the layout no longer generates. The screen should compile again and keep working as before. That means it still shows the caller's optional title, closes on back, and reacts to country, state and nationality selection.

Right now SelectCountryOrStateActivity imports AccessPreferences from the storage package. It declares that it implements CountryAdapter.CountrySelectionListener and StateAdapter.StateSelectionListener. When the intent carries a non-empty title, it sets that title on binding.titleBar.headerText, and it wires the back button through binding.titleBar.backButton. Those names have been renamed elsewhere. AccessPreferences now lives in the preferences package. The title bar binding probably exposes textTitle, textSubTitle and imageBackIcon now, which is what ResetPasswordActivity uses for the same include. The adapters' listener interfaces are now CountryListener and StateListener. The fix is to align this file with those names, not to add aliases or wrappers. NationalityAdapter.NationalitySelectionListener keeps its name, so it stays.

One thing to watch: the old code put the caller's title into headerText, which in other screens acts as the subtitle. I'm mapping it to textTitle instead. That matches how AccountDetailsActivity feeds its intent title into the main title field. The change also means I no longer need to toggle visibility, since textSubTitle is hidden by default in ResetPasswordActivity. The callback method signatures on the renamed interfaces still need a check to confirm they match what this activity implements. A test should check that a non-empty "title" extra appears in the title bar, that an empty one leaves the default header, and that tapping the back icon still calls onBackClicked.